The older screens (home, start, the server list and the connect button) cannot work against the VPN connection manager today. They need shared flags to set and read, a way to register for state changes, a list of the protocols offered under a connect mode, and the mode the user chose. None of these exist. State changes also do not reach the subscribers on the app's greenrobot event bus, and a state query made right after a state change can return the old value. The manager should give these screens what they need so they build and show the real connection state.

Right now `setConnState` stores the new value in `connState` and posts a runnable to the main-looper handler. `state`, which the companion's getter reads, only catches up when that runnable runs. A screen that calls `setConnState` and then asks for the state in the same frame therefore sees the previous value. The runnable (`b_2`, kind 9) walks `unusedList` to tell listeners about the change and posts an `AppEvent`. But `unusedList` is typed as a list of `NodeQueueItem`, so screens cannot register a `VpnStateListener` in it. The class also imports the `eventbus.EventBus` package, while the rest of the app, including `PingManager`, `NodeLoader` and the runnable, posts through `org.greenrobot.eventbus.EventBus`. I'm switching the import to greenrobot so this file uses the same bus. Other users of the old package still need a look.

The Java-side callers, such as `NetworkUtils.getStatus()`, call `VpnConnectManager.getConnState()` and compare the result against `ConnState.CONNECTED`. I'll turn the companion's `connState` and `isConnected` properties into plain `@JvmStatic` functions. `getConnState()` will return a non-null `ConnState`: it already resets a null `state` to `DISABLED` before reading, so the `!!` cannot fail. This also stops the companion member from sharing a name with the instance `connState` property, which is probably confusing to read inside the class. Any Kotlin code that uses the property form has to move to the call form.

For the stale read, I'll set `state` directly in `setConnState` as well as `connState`, and keep the deferred runnable for the listeners and the event. I could instead make the getter read `connState`, but `state` is what the null-reset logic and existing readers rely on. Writing it in both places keeps the two fields in agreement. The runnable's own `state = connState` then writes the same value again. If several calls come in quickly, it picks up the latest one, which is fine.

The flags `needStop`, `autoConnect`, `blacked`, `ignoreSelection`, `isSwitching` and `needIpInfo` become plain `@JvmField` booleans. Their meaning lives in the screens that set and read them. `getModes(mode)` looks up `getProtocols()` on the holder's config. It copies the result into a fresh `ArrayList`, so a caller that changes the list does not change the config. It returns an empty list when the config, the protocol map or the entry for that mode is missing. `getSelectedMode()` just returns `Prefs.getConnectMode()`. I'm assuming that pref gives "AUTO" when nothing is stored, and that needs checking.

A test should pin down these points:
- `getConnState()` returns the new value immediately after `setConnState`.
- `getConnState()` returns `DISABLED` when `state` is null.
- Registered listeners are notified, and an `AppEvent` is posted on the greenrobot default bus, only after the main looper runs.
- A listener that unregisters itself during notification does not break the loop. The runnable already iterates over a copy.
- `getModes` returns an empty list for an unknown mode or a missing config, and returns an independent copy otherwise.